The third-party push popup activity no longer compiles against the current shared APIs. The user service exposes the login through an accessor rather than a property, the JSON helper now returns a nullable result, and the base popup activity's system-notice callback is called onSysNoticeOpened. Opening a push from the system's auxiliary notification channel should again reach the existing push-handling path.

Right now, handlePushMessage reads the account id through userService?.accountLogin, and the userService calls elsewhere now go through getAccountLogin(). The same move shows up in the presenters, which switch from OwnerApp.instance and accountLogin to getInstance() and getAccountLogin(). parsePushMessage assigns title and summary straight onto the result of GsonUtils.fromJson. Now that fromJson's result is nullable, that no longer type-checks. The system-notice override is declared as a(...), which is an unclear name. It no longer matches anything in AndroidPopupActivity, and the log line inside it already says onSysNoticeOpened. So the fixes are to call getAccountLogin(), to rename the override to onSysNoticeOpened with the same parameters, and to assert the parse result with !!.

I'm keeping the parser shape as it is. The system-notice entry point turns its map into JSON so both entry points feed the same parser, and the comment says the JSON fills the fields before title and summary overwrite them. A null or unparseable extraMap now fails with a NullPointerException inside parsePushMessage. Whether an empty PushMessageInfo would be a better fallback still needs a look. The login guard is unchanged: no service, no login or an empty id all lead to login and drop the push. A test should check two things. A notice opened through onSysNoticeOpened should end up in handlePushMessage with title and summary overwritten. A missing account should route to login.